When a sub-account that has been granted the electronic-contract permission (for example 李劳资, userId 1006) drafts a worker contract, the draft never appears under 待签订分包合同 for his unit. The contract is created, and the 创建成功 toast shows. But the unit's pending list is the same as before, so neither he nor the main account can find the contract to follow it up. Drafts made by such a sub-account should be listed under 待签订分包合同 of the unit he belongs to, just like drafts made by the main account. A UI test should guard this.

The existing contract tests log in as main accounts. No path yet checks what happens when a sub-account acts. A sub-account only reaches 电子合同 if its account record carries the resource code 20028. So the test sets that code on the stored account for userId 1006 before logging in as 13800000006 and removes it in a finally block. That keeps the shared store clean for the other tests in the class. The likely cause of the bug is that the pending list is looked up by the acting account rather than by the unit. A sub-account's draft is then filed where the unit's list never looks. I still need to confirm that against the listing code and fix it there, which is work outside this test.

For the check, I take the text of the 待签订分包合同 → 滨江花园一期 → 赵大 screen before and after drafting, and assert the two differ. Asserting on an exact row would tie the test to formatting I don't control. A before/after comparison only requires that the new worker shows up. The helper waits for 钱二, a worker who is already pending, before it reads the text. This way a half-loaded screen can't pass as "changed" or as "unchanged".

The drafting flow follows the real form. It picks company 华建劳务有限公司, team leader 赵大, worker 赵大 and job type 木工. It waits for the hint 劳务报酬范围为：200-500 and then enters 410, which falls inside that range, so validation doesn't reject it. It then creates the contract and waits for the 创建成功 toast. The test should establish that the sub-account can draft at all, and that the draft then becomes visible in the unit's pending list under the right project and team leader.